The video player's on-screen gestures have no test coverage. Tapping the video should toggle the controls. A vertical drag on the right side should change music volume, and one on the left side should change screen brightness. A horizontal drag should seek forward. A regression in any of these would go unnoticed. The player test should exercise these gestures end to end and check their effects.

The player test currently clicks buttons such as pause and screen size but never touches the video area itself. The shared touch helper in the base test class only taps a child of a ViewGroup at a fixed offset, sending DOWN and UP at the same point. It cannot express a drag, so the controller's DragListener paths are never reached. The controller computes drag fractions against the surface view's width and height. It then applies seek, brightness or volume depending on the drag type and the canSeekVideo, canControlBrightness and canControlVolume options. The constructor copies those options out of the builder one by one. I want to keep the builder itself instead, so the options stay in one place.

I'm generalising the helper to take a view, a start point and an end point, and to send DOWN, MOVE and UP. The old list-index overload stays as a thin wrapper, so existing callers keep working. In the player test I dispatch to the decor view, using fractions of its size so the gestures land in the intended halves. Two taps at the centre should hide and then show the controls. An upward drag on the right three quarters of the way across should leave STREAM_MUSIC at 8. A quarter-height drag on the left should set screenBrightness to 0.75. A horizontal drag across half the width should advance the position by at least 5000 ms and leave the controls visible. The exact volume and brightness values depend on the shadow defaults and starting state, so I should confirm them.